The host list's members injector still asks for the old settings storage type. The settings layer is moving to the new storage type, and GuardianHostList now depends on it. The injector should supply that same type, or injection breaks and the project won't compile.

HostListMembersInjector holds a Provider of SettingsStorage. It exposes that provider type in its constructor and in the static create factory, and it uses the provider to fill the settings field of GuardianHostList. GuardianHostList is switching its field to SyvaDorStorage and calling getSuccessHost and setSuccessHost. Once that happens, the injector's provider type no longer matches the field it assigns, so it has to follow. The fix is a plain type swap: the import, the field, the constructor and create all take Provider of SyvaDorStorage. Nothing else in the injector changes.

An adapter that wraps the old storage type is an option, but it isn't worth it. Every caller is moving to the new type anyway, and keeping both types would split where the settings are stored. The component that calls create probably needs checking to confirm it passes a SyvaDorStorage provider. A test should inject GuardianHostList and check that the last successful host is remembered and tried first.